The media tools UI code inflates its layouts through two separate layout-ID holders, LayoutIds and LayoutIds2. The gallery adapter, filter adapter, photo picker, album popup, pic-select widgets and several others all go through LayoutIds2. Having layout IDs split across two classes makes it hard to find where a layout is referenced. It also invites drift between the two. All of these call sites should resolve their layouts through the single LayoutIds holder. Every screen should inflate exactly the same layouts as it does today.

Today GalleryV2ItemListAdapter imports unnamed.LayoutIds2. In onCreateViewHolder it picks the layout to inflate by view type. Type 1 gets common_view_galleryv2_item, type 2 the _title variant and type 3 the _more variant. Types 4 and 5 both use common_view_galleryv2_item_tips. Anything else falls through to the empty TextView holder. Many other classes follow the same LayoutIds2 pattern: FilterItemAdapter, CTImageEditPagerAdapter, CTMediaListSelectorWidget, PhotoPickerAdapter, AlbumPopAdapter, MediaListAdapter, GalleryV2TitleContentView and the pic-select widgets. The need is consolidation onto one holder, LayoutIds.

The least risky route is to keep every field name exactly as it is and change only the qualifying class and the import. I won't rename the layouts or restructure any of the holders. That way each call site still points at the same named layout, so behaviour should not change. The mapping that sends both type 4 and type 5 to the tips layout stays as it is. The inflate arguments stay as they are too, including the null parent in FilterItemAdapter and attachToRoot=true in the custom views. I also leave DrawableIds4 and ViewIdResources alone.

What I still need to check is that LayoutIds actually declares every field these classes use. Examples are common_view_galleryv2_item_more, common_pic_selected_creation_temp_selected_item and common_media_tools_selector_list_item_layout. Each must map to the same resource as its LayoutIds2 counterpart. Other files beyond the ones listed probably reference LayoutIds2 as well, so I'll grep for remaining uses before deciding whether LayoutIds2 can go. A compile catches any missing field. A useful test inflates each gallery view type, 1 through 5, and asserts the expected holder class and root view. That guards against a field now pointing at the wrong layout.